Every Robolectric test class that has to sign in carries its own identical private copy of the login steps: open the login form, fill in user and password, accept the privacy policy, tap Login. These copies drift and clutter each suite. The login flow should be shared by all tests.

In MarksTest there is a private openLogin that starts the app, waits for "Explore", taps "Login" and waits for the privacy-policy text. There is also a private logIn that sets edUserName, etPassword and chckPrivacy and then taps Login. The same pair appears verbatim in LoginTest, HomeworkTest, StudentProfileTest and AdminAndTeacherPagesTest, and in OnlineExamTest with a fully qualified CheckBox. AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the same steps inside their openAsTeacher. All of these classes extend AppDriver, which already owns startApp, waitFor, tap and screen, so the base class is the natural home for both helpers. A separate utility object would need the driver passed in.

I'll put openLogin and logIn in AppDriver as public functions. logIn will take a plain Activity rather than MainActivity. Then in MarksTest I delete the private copies and the now-unused CheckBox import, and openAsTeacher keeps calling them unchanged. The base-class logIn uses fully qualified R ids and CheckBox, so AppDriver's imports probably need a check. The existing login-dependent tests should keep passing unmodified. That is the check that matters.